Many activities, including TangClientInstallActivity, still extend BaseActivity2, while the app's common base is BaseActivity. Having two parallel bases splits shared screen behaviour. These screens should all sit on BaseActivity so that BaseActivity2 can eventually be retired.

TangClientInstallActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it while implementing View.OnClickListener. The same pattern appears in many other screens: ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ViewImageActivity and others. I want one base class. The straightforward fix is to switch the import and the extends clause to BaseActivity. I won't rework the bodies or add an adapter layer. The class already reads an extra from the launching intent and releases it in onDestroy, so that lifecycle code stays as it is.

The real risk is behavioural. Anything these activities inherit from BaseActivity2, such as an override, a helper method or a lifecycle hook, has to exist in BaseActivity in a compatible form. Otherwise the build breaks or the behaviour silently drifts. I still need to compare the two bases before switching. I should compile every migrated activity and smoke-test opening and closing each one, including this screen's onDestroy path. Once no subclasses remain, BaseActivity2 can probably go.